In the default payment picker, a tap on a row can pick the wrong card, or a row can show the wrong one, while a new wallet list is still being diffed. This happens when a shorter list replaces a longer one. The rows still on screen get rebound, for example when the busy state turns rows off, and a tap or rebind lands before the diff finishes. The user should get the card they actually see and tap, and the rows should stay bound to that card until the new list is applied.

Right now DefaultPaymentAdapter.submitList replaces `items` immediately and then passes the list to the differ. The differ works off the main thread. onBindViewHolder reads `items[position]`, and the row click listener reads `items.getOrNull(adapterPosition)`. So between submitList and the differ committing, the RecyclerView still holds the old rows, but binding and clicks look them up in the new, shorter list. Take three cards cut down to the last one. A rebind of position 1 or 2 indexes past the end of `items`. A tap on row 0 reports "Card 3" instead of "Card 1". Setting `enabled` triggers a rebind of the visible rows, which makes this easy to hit.

The fix is to make binding and clicks read the differ's committed list: `getItem(position)` in onBindViewHolder and `currentList.getOrNull(adapterPosition)` in the click handler. That list always matches what the RecyclerView shows. I could instead drop the early `items` assignment, but `items` probably still has other readers, and I'd need to check them before changing them. So `items` keeps being replaced right away, and the doc comment on submitList needs rewording to say rows bind and handle clicks from the committed list. Passing null still becomes an empty list.

The test submits three wallets and lays them out. It then submits only the last one, taps child 0, sets `enabled = false` and lays out again, all before the diff lands. It waits for itemCount to reach 1. It asserts that the tap reported "Card 1" and that one child remains. The layout with the stale rows also checks that the rebind doesn't throw.